The map screen no longer lines up with the shared map activity base class or the property store. Those members and helpers were renamed for the popup menu field, the header setup and button-visibility helpers, the sidebar check, the accessibility flag and focus delay, the left header icon id, the open-screen task and the stored-property accessor. The screen still uses the old names, so it does not build. The screen should use the current API and keep working exactly as it does now: header and banner setup, overflow menu, search toggling, opening detail screens, and delayed accessibility focus.

Right now the map screen's overflow menu builds a PopupMenu into the inherited popupMenu field, fills it with items, shows it at an offset, and dismisses it in onClick when a popup_list_item_id row is tapped. showBanner picks setupHeader when hasSidebarHeader() is true and the intent carries ROUTE_VIA_SIDE_BAR. Otherwise it calls setupActionHeader with a home label. It then sets header button visibility through updateHeaderButtons. The search toggle and the mode 3/4 detail headers use the same helpers. Building and contact detail screens open through OpenScreenTask. The saved campus is read from PropertyStore.getProperty. The resume path focuses the left header button after accessibilityFocusDelay seconds when accessibilityEnabled is set.

The sibling screens already use the new names. TabletMapsScreen, TabletDiningHallScreen and DiningHallScreen now build their menus into headerBar. They also call setupHeader, isProgressShowing, setProgressVisible and ImageLoadTask. So the base class members were renamed, and this screen still points at the old ones. The fix is a rename at every call site: popupMenu becomes headerBar, hasSidebarHeader becomes isConnected, setupActionHeader becomes setupHeaderWithBack, and updateHeaderButtons becomes setHeaderButtonsVisible. OpenScreenTask becomes StartActivityTask, including the qualified MapActivity.StartActivityTask form. accessibilityEnabled becomes talkbackEnabled, headerButtonLeftId becomes headerIconId, accessibilityFocusDelay becomes navigationMode, and getProperty becomes getTable.

I could wrap the new names in private helpers that keep the old names local to this file, or add deprecated aliases in the base class. Either would leave two vocabularies in the codebase. The other screens are moving to the new names directly, so this one should too. No logic, branch order or argument list changes. Only identifiers change.

Some of the new names are unclear, so I need to check them before trusting a plain rename. navigationMode is passed as the delay to schedule with TimeUnit.SECONDS. I need to confirm it is the same numeric delay the old field held and not a mode flag, or accessibility focus will fire at the wrong time. isConnected now decides two things: sidebar header versus back header in showBanner, and whether the resume path looks up sidebar_header_button_left_id or headerIconId. It has to mean the same as the old sidebar check. If it returns a different value, findViewById could return null and the sendAccessibilityEvent call would fail. getTable must still return something the VCardEntry constructor accepts for the "com.dub.app.map_campus_selected" key. I also need to check that setupHeaderWithBack keeps the title, button-label and listener parameter order.

Other users of these members, such as other map or detail screens, probably need the same renames. I'll search the project for each old identifier so nothing is left half-migrated. The full list is popupMenu, hasSidebarHeader, setupActionHeader, updateHeaderButtons, OpenScreenTask, accessibilityEnabled, headerButtonLeftId, accessibilityFocusDelay and getProperty.

Tests should check that behavior stays the same:
- Opening via the sidebar with ROUTE_VIA_SIDE_BAR gives the sidebar header; other entry paths give the back header with the home label.
- Header buttons come out as true, false, true, true with search hidden, and true, false, false, true with search shown.
- For map type 2, the overflow menu lists the campus choice only when more than one pending course exists, and it dismisses on item tap.
- Tapping a building or contact starts the right detail activity, and mode 4 passes the skip-all flag.
- With TalkBack on, the left header icon gets the focus event after the configured delay.